Code that holds only a ShareUserSearchHolder or an AddFolderHolder from the folder dialog list has no way to reach the MyFolderDialogAdapter that created it. Click handling and other logic done outside the adapter need that owning adapter, so each holder should expose it publicly.

Both ShareUserSearchHolder and AddFolderHolder are inner, non-static classes of MyFolderDialogAdapter. So each instance already carries an implicit reference to its enclosing adapter, but that reference cannot be named from outside the class. Other code that receives a holder, probably a listener or helper in another file, has no clean way to get back to the adapter's state.

The smallest fix is a public final field named adapter in each holder, set to MyFolderDialogAdapter.this. It is assigned at construction and never changes, so it always points to the adapter that built the holder. I prefer this to threading the adapter through constructor parameters, because the outer instance is already there, and it needs no changes to onCreateViewHolder. The callers that will use the field are in other files and still need a look. A test should check that a holder created by an adapter reports that same adapter instance.